MealModel_Factory keeps its five dependency providers in non-final fields, and nothing in the class ever assigns them. Whoever builds the factory has no way to hand over the providers, so get() reads fields that are still null. The factory should accept its providers when it is created.

Today MealModel_Factory declares five provider fields: foodInstanceMapperProvider, foodDefinitionDataMapperProvider, foodDefinitionRequesterProvider, foodDefinitionRepositoryProvider and foodBrowserItemMapperProvider. get() depends on all of them, but no constructor sets them. Unless something assigns them from outside before the first get() call, they stay null. Sibling factories have the same gap, including FoodBrowserInteractor_Factory, BarcodeResultModel_Factory, FoodDefinitionModel_Factory, GroceryInteractor_Factory and the FoodPortionSyncTask classes, so I plan to fix them together in one consistent way.

I'll add a public constructor that takes one provider per field, in field order, and assigns each one. I'm not adding setters because a constructor means a factory can't exist half-wired. I'm leaving the fields non-final for now to keep the change small. Callers that build these factories probably need to pass the providers, and that still needs a look. A test should build the factory with stub providers and check that get() returns a MealModel without a null-pointer failure.